The factory status fragment has some misleading and dead code. The AsyncTask behind the video monitoring button is called LoginTask, but it only pings the internal host and passes the Boolean result on as isInner. It logs nobody in, so readers of the click handler get the wrong idea. Also, the two polling handlers read msg.obj in their failure branch and then run an empty TextUtils.isEmpty check that does nothing. I want the naming to match what the code does and the no-op code gone, with runtime behaviour left unchanged.

In the video monitoring click case, the code records the visit with PubConst.saveAppVisit and then starts a LoginTask. That class's own doc comment says it only probes the internal host with ping and hands the Boolean on as isInner. So the name LoginTask is plainly wrong. I'll rename it to PingTask, which says what it does. The rename touches three places: the class declaration with its constructor, the execute call in the click handler, and the onCancel callback of the progress dialog, which calls cancel(true) through the qualified outer reference. That last one is easy to miss, because a stale LoginTask.this would not compile once the class is renamed. I'll also need to check that nothing else in the project refers to LoginTask from this fragment. Since it is a private inner class, there probably isn't anything.

The second issue is in the two Handlers, the one driving type1 and the one driving type2. In case 0, each casts msg.obj to a String and then tests it with an empty if block. This has no effect beyond the cast. A non-String obj would throw ClassCastException there, and dropping the cast removes that possible throw but changes nothing else. Setting type1 or type2 back to 0 must stay, because the comment says that is what keeps the polling thread calling the service again. After those blocks go, TextUtils has no other use in the file, so its import goes too.

None of this should change behaviour. Tapping video monitoring should still show the progress dialog and run the ping. Cancelling the dialog should still cancel the task, so onCancelled runs instead of onPostExecute and no screen opens. A quick manual check of both paths covers it, and a polling failure should still retry.